The payment-complete dialog tests check the activity result code against the bare number 8208. The same habit shows up across other screen tests, which compare against numbers like 8195, 8209 and 8258. Nobody can tell what these numbers mean, and they would silently go out of step if the app's result codes were ever renumbered. The tests should state their expectations by the result code's meaning instead.

In PaymentCompleteDlgTest there are three places that assert `shadowOf(done).getResultCode()` equals 8208. One follows clicking `bt_printbill` and waiting for the activity to finish. One follows the negative button of `PayFlow.dialog()`. One is the path where finishing happens right away and no next activity starts. All three expect the "payment completed" outcome. The activity-side code probably already has a named constant for this value, so I should point the tests at `FanShuActivity.RESULTCODE_PAYMENTCOMPLETED` rather than keep copying the literal. Defining local constants in each test class would only move the duplication. Referencing the production constant means the test keeps meaning "this is the completed-payment result" even if the number changes.

This has to be a consistent sweep, not just this one file. The other tests get the same treatment for close-bill, chosen-seat, unlock, manager, payment, member-selection, combined-pay and choose-date codes. Test classes that don't yet import `com.drariza.cnswy.FanShuActivity` need that import. I need to check that each constant's value matches the literal it replaces, so no test changes what it checks. The assertions themselves stay the same: result code, receipt contents, print counts and no next activity.